SearchViewRunnable is hard to read. The constructor takes an int parameter named only `i`, and the case that hides the keyboard uses throwaway locals such as `view2` and `view3`. Give these descriptive names so the focus and keyboard logic is clear, keeping behaviour identical.

SearchViewRunnable switches on `type`. Case 1 takes the search view's editText, clears its focus, requests focus on searchBar if it is non-null, and then hides the soft input for the edit text through ViewUtils.setSoftInputVisible. The code works. The problem is that the constructor argument is called `i` and the locals are `view2` and `view3`, which hide what each one is. The extra `searchView` local also shadows the field of the same name.

I'm renaming the constructor parameter to `type` so it matches the field. In case 1 I'm dropping the shadowing local, reading through `this.searchView` directly, and naming the locals `editText` and `searchBar`. The order of calls and the null check on searchBar stay exactly as they are, so behaviour should not change. Any test only needs to confirm that case 1 still clears edit-text focus, focuses the search bar when one is present, and hides the keyboard. Other renames in related files probably need the same kind of check.